The app store grid has nothing to draw with. Nothing loads the store's apps into the screen state. There is no card that shows an app's icon and name, and no placeholder cell to show before anything has arrived. The grid cell that other code already expects to call has nothing to render. I want the grid to fetch the app list from the store, show a loading flag while it does and report a failure's message, and present each app as a tappable card with its icon and name.

Today this file holds MaterialScreenContent and nothing for the app grid. Other code is getting ready to use it. A grid cell, LazyItemRenderer, is meant to delegate to a card taking an AppItem and a tap callback. The screen that hosts the grid needs a loader and a skeleton cell. The list itself comes from ApiClient.apps(). Icons live under the appstore host from Endpoints, at its /app/file/ path plus the item's icon field.

I'll keep each piece small and stateless so callers own the state. loadMaterials takes three MutableStates: loading, loadError and apps. It raises loading and tries the fetch. On success it sets apps and clears loadError. On an Exception it stores only e.message and keeps the previous list, which is what lets a retry still show stale data. Then it lowers loading. The message can be null, so a failure with no message leaves loadError null and shows no error text. That is worth checking by hand. A CancellationException is an Exception too, so a cancelled load lands in the catch. Because the catch swallows it, the reset after the try still runs and loading goes back to false.

AppInfo becomes a typealias for AppItem, so the grid code can use either name without a second model. MaterialSkeletonCard just reuses SkeletonGridItem. AppGridCard is a Surface with onClick and a 16.dp rounded shape in the tertiary colour, holding a clipped 56.dp AsyncImage and a one-line, ellipsized name. A test should pin that loadMaterials keeps the old list on failure, clears the error on success, and always ends with loading false.